Saving a diary drops its toys: after the save, the diary comes back with no toys at all. Cleaning up leftover pictures also goes too far, because any picture in the same diary with the same filename as a leftover vanishes with it, even when it should stay. On top of that, clearing a single diary's old data does not work, since its query names the wrong table. All three should behave as expected.

In the save path, DiaryDao first calls deleteDiaryToys(diaryId) and then walks diaryData.toys calling updateDiaryToy on each. An update only touches rows that already exist, and those rows were just deleted, so nothing is written back and the toys are lost. Switching to insertDiaryToy writes them fresh. Keeping the delete and then inserting is simpler than diffing old and new toys, and it mirrors the clear-then-rewrite shape the function already uses. For leftover pictures, deleteDiaryPicture(diaryId, filename) deletes every row in that diary matching the filename, so a kept picture that shares a name with a leftover gets removed too. I'll add a Room @Delete method, deleteDiaryPictureRow, which deletes by the entity's primary key, and call it in that loop. I'm leaving the filename-based query alone, since other callers may still need it.

deleteDiaryOldData runs its DELETE against DiaryOldData, but the nearby clear-all query uses diary_old_data, so I'll point it at diary_old_data. I still want to check that the DiaryPicture entity's table name matches what the @Delete targets. Tests should cover three things: saving a diary with toys and reading them back intact, deleting one of two pictures that share a filename and confirming only that one goes, and confirming deleteDiaryOldData clears only the given diary.